When a user exports an encrypted backup from the backup screen, the settings' last backup time is not updated. The screen's pending-backup mark and the backup reminder therefore go on showing that no backup was made. A successful export should record its time in the settings. A failed export, such as one without the CREATE_BACKUP permission, should record nothing.

Today `writeArchive` reads the user from the session. It writes the clear header and the encrypted ZIP, closes the output and returns `header.contents`. It never touches settings, so nothing marks that a backup happened. The backup screen's pending mark and the backup reminder read the settings' `lastBackupAtMillis`, so they stay stale. I'll stamp the time in `writeArchive` itself, chained with `also` after the writing block, through `progressListener.setLastBackupAtMillis(settingsStore.nowMillis())`. Placing it there means it runs only once the archive has been written without throwing. A failure, including the missing-permission path, leaves the time unset. I'd rather do this in the archive function than in the view model or `SecureExportCoroutine`, because then every caller of the export records the time. I'll also update the KDoc to say the time is stamped.

In BackupExportFileTest I'll check, after a successful export, that `settingsSource.settings.first().lastBackupAtMillis` is non-null. I reach the source through the graph, which needs imports for `first` and `SettingsSource`, and I'll extend the class doc to match. I should still look at whether the failing-permission path in that test ought to assert the value stays null.